The advance, sale and lot models now use field names that say what each value holds and in which unit. The old names were note, timestamp, adjustedAmount, quantity, rate and photos. The lot detail and advances screens still read the old names, so they no longer match the models and will not build. The screens should read the renamed fields and show exactly what they show today. That means the same note-or-date title logic, the same quintal and per-kg rate formatting, and the same photos section. Nothing the user sees should change.

Today this screen code reads `advance.note`, `advance.timestamp` and `advance.adjustedAmount` to build the advance rows. It reads `sale.quantity` and `sale.rate` for the sale info line and `lot.photos` for the server photos list. The models have moved to names that carry meaning and units: `reason`, `givenAt`, `amountAdjusted`, `quantityG`, `rateE4` and `photoUrls`. Every read of the old names has to follow, or the screen stops compiling.

I'm doing a straight rename at each use site and not adding accessors that keep the old names alive. A compatibility layer would leave two names for one value, and the whole point is that a reader can tell from the field what it holds. The values and their types stay the same. The `long` locals for timestamp, adjusted amount and quantity keep their types, and `serverPhotos` is still a `List`. So the surrounding logic can stay as it is.

The title and subtitle logic for advances needs care. The title comes from the note, with blank notes dropped through `hf4.M0`. Later the same null-and-blank test decides whether the date moves to the subtitle, and the comment says these two checks must match. Both places have to read `reason`. If one of them read a different field, the title and subtitle would disagree. The same applies to the advance list row. It checks `reason` for null and blank and then passes `advance.reason` to the text call, and those two reads must stay paired.

On units: `quantityG` reads as grams. The display divides by 10^5 through `BigDecimal.valueOf(quantity, 5)` to get quintals. That agrees with the existing comment, since a quintal is 100 kg, or 10^5 g. The worked examples still hold: 1234567 becomes "12.35" and 250000 becomes "2.50". The comment above that line still says `sale.quantity`, so I should bring it in line with the new name. `rateE4` suggests a rate scaled by 10^4. I'm handing it to `SaleStore.formatRate` unchanged, so I still need to confirm that `formatRate` expects that same scaling. If the model rename also changed the scale, the per-kg rate would display wrong.

Other files change with this. The model classes themselves, any serialization mapping, and other screens or stores that read these fields all need a look. `SaleStore` is the main one, and anything that builds advances or lots from server data. Searching for the old names across the project should catch what is left.

A test should pin down the advance title. With a non-blank reason, the title is the reason and the date goes to the subtitle. With a null or blank reason, the title is the date. The sale line should render "12.35" for a `quantityG` of 1234567, along with the formatted rate. The photos section should be fed from `photoUrls` when a lot is present, and should get nothing when the lot is null.